The mobile card selection dialog still calls the old string-receiver `encryptValue` helper from the util package. The shared gateway now exposes this helper as a plain two-argument function, so the dialog has to use that form and keep building both titles as it does today.

Right now `CydeTecSelectDialog` builds its title with `context.getString(...).encryptValue(other)`, an extension imported from `com.dorletec.konamoney.util`. It does this in both branches: `regist_select_mobilecard_cnvg_title_2` uses the `e`/`ga` pair and `regist_select_mobilecard_cnvg_title` uses the `eul`/`reul` pair. Judging by those pairs, the helper probably picks one of two particle forms. Its name says little about that, but I'll keep it so callers stay consistent. Other callers are moving to `SdkGatewayKt.encryptValue(a, b)`. The Java activities have already dropped `selectParticle` and `withAndParticle` in favour of it, so this dialog has to follow.

The safe move is to turn the receiver into the first argument and keep the second argument and its order unchanged. `productName` and the choice of string resource stay as they are. The import needs to point at the gateway's function. I'll make sure that import form actually resolves from Kotlin, since the facade is named `SdkGatewayKt`. A test should check that both title variants still format with the same particle output as before.